QuestCardView's gift section no longer builds against its view binding: calls that show, hide and colour the partition next to the gift icon no longer resolve on `secondSection`. Gifts on quest cards should still appear, disappear and take their partition colour as before.

Today `setGiftVisible` treats `binding.secondSection` as a view. It sets its visibility to VISIBLE or GONE alongside `iconFirst`. When visible, it also sets its background colour from `partitionRes`, resolved through `ContextCompat.getColor`. The binding class is changing with other files. Its `secondSection` field is probably now declared with a type broader than View, so `visibility` and `setBackgroundColor` no longer resolve.

I could narrow the field's type in the binding class. But other layouts may share that binding, and a wider type there is likely deliberate, so I'd rather not touch it. Instead I'll cast `secondSection` to View at each of the three uses in this method, including the hide branch.

The cast depends on the inflated object really being a View. That still needs a check against how the quest card binding is built. The rest of the method's logic stays as it is.

A test should pin down three things. With `true`, both the icon and the section are VISIBLE. The section's background matches the resolved colour. With `false`, both are GONE.